The logging helper in d.j.a is named a_2. That name tells readers nothing, and it appears at every call site across the app, from scroll listeners to network error handlers. Give it a descriptive name so call sites read clearly. Logging behaviour must stay exactly as it is.

Everywhere in the app, logging goes through a class in d.j.a called a_2. ScrollStateListener imports it and calls a_2.d with the tag "state" and "SCROLL_STATE_SETTLING" when a fling is settling. Other classes call it by its fully qualified name, as in d.j.a.a_2.flush() in MainActivity.onDestroy and d.j.a.a_2.C in PermissionUtils. The name hides what the class does, so call sites like a_2.E("singleClick") are hard to read. I'm renaming the class to Logger and keeping every method name (d, D, e, E, C, z, log, error, debug, flush, listLogFiles). That makes this purely a rename with no change in behaviour, and I'm not reworking the API at the same time.

The class itself has to be renamed in its own file. Every import and every fully qualified reference has to move together, or the build breaks. Other files beyond these probably reference it too, so I still need to search the whole project for a_2. If any keep rules or reflection refer to the class by name, those need a check as well. There is no logic to test here. A clean compile and a quick check that log output is unchanged are enough.